The application-wide coroutine scope in TaxiAnjiApplication is built through an opaque shared factory picked by a numeric index (DefaultValueFactory(26)). From that line alone nobody can tell what the scope is or which job backs it. It should be readable at the point where it is declared.

Right now applicationScope is a Kotlin lazy over new DefaultValueFactory(26). The integer picks one of several products of a shared factory class, and the meaning of that index is unclear. To learn what kind of scope the application holds, a reader has to look inside the factory's switch. ServiceContainer has the same problem with its dispatchers, which it creates through DefaultValueFactory(29) and ServiceFactory indices. That one gets the same treatment, using Dispatchers method references.

I'll swap the factory for a lambda that builds CoroutineScopeKt.CoroutineScope(SupervisorJob(null)) directly. This keeps LazyKt.lazy, so the scope is still created on first access and not when the class loads. Index 26 probably produced exactly a supervisor-backed scope, but I need to check the factory's switch before I rely on that. A plain Job would let one failed child cancel the whole application scope, and I don't want to introduce that by mistake. The DefaultValueFactory import goes away here. Whether other callers still need the class has to be checked. A test should pin down two things: the scope's job is a supervisor, so a failing child leaves it active, and repeated access returns the same instance.